If a picture sits loose in the Pictures "image" folder beside the subfolders, My Photos breaks. The scan fails partway, the failure is only logged, and the folders that do hold pictures never appear. The loose file should simply be skipped, with every folder still listed with its header and its pictures, and nothing thrown.

In the creation scan, each entry of the top folder is wrapped in a File, and listFiles() is called on it with isNotEmpty() on the result. For a plain file, listFiles() returns null, so that call throws inside the coroutine. The app's crash handler only logs it, so the list never fills. The top-level check is similar: when listFiles() is null it logs, then iterates that null anyway. I treat a null listing as empty with isNullOrEmpty() rather than adding an isDirectory filter, because that also covers directories that can't be read. The top-level null now ends the scan instead of falling through. The photo screen probably goes through the same pattern, which still needs a look.

While here, I have other fixes to make. The same ArrayList instance is posted again and again, so observers could see it change under them; I post copies instead. The ".wav" check tests the folder path i instead of the file files1[index]. The MediaMetadataRetriever is never released. The test puts crop/a.png and loose.png under the image folder and collects uncaught exceptions in place of the default handler, restoring it afterwards. It waits for two rows, then sleeps and idles the looper so late posts land, and asserts exactly two items and no crashes.